The settings value type for the app's theme is being renamed from `Theme` to `ThemeMode` in the prefs package. This builder still refers to the old name, so it no longer compiles. It needs to accept and store the renamed type so settings keep combining into one `SettingsState`.

Right now `SettingsStateBuilder` declares a public `theme` field of type `Theme`. Its six-argument `invoke` casts the first argument to `Theme` before building the state. `SettingsState` now takes `ThemeMode` in both constructors, and the settings actions and content classes also move to `ThemeMode`. So every reference to the old type in this builder has to change: the import, the field type and the cast. It is a straight rename. I see no reason to keep an alias or add a conversion, because the value passes through unchanged and only the static type differs.

The cast is one of the places in `invoke` that can fail at runtime. If the upstream flow for the theme setting still emits the old type, the cast throws. Whatever produces that first argument, probably the theme pref's flow, needs checking to confirm it yields `ThemeMode`. A test should feed a `ThemeMode` value through `invoke` and check that the resulting `SettingsState.theme` is that same value.